The lock service that watches for incoming calls and newly installed packages matches its broadcast actions by raw string literals ("com.has.incoming", "com.hide.incoming", "com.package.added"). Every sender also has to type the same strings exactly, so a typo on either side makes a broadcast silently do nothing. The handler that finds the foreground app and shows the lock screen is named toastHandler, even though it never shows a toast. I want the action names to live in one shared place, and the handler name to say what it actually does. Behaviour must not change.

Right now the service's setup registers a receiver on an IntentFilter built from three literal actions. The receiver's switch repeats those same literals as case labels. Every 300 ms the timer fires MainTask, which, when no lock view is added, sends an empty message to a Handler called toastHandler. That handler works out the top package and shows the lock screen over locked apps. Nothing in it shows a toast, so the name points readers the wrong way. The literals are duplicated between the filter and the switch, and probably again wherever the broadcasts are sent. Nothing ties those copies together.

I'll read the action names from a shared constants class, MyIntent, in the utils package, with HAS_INCOMING, HIDE_INCOMING and PACKAGE_ADDED. The switch uses them as case labels, so they must be compile-time String constants (static final, initialised with literals). A getter or an enum won't work there, which is why I use plain constants rather than something richer. Their values must stay exactly the current strings, or the broadcasts already being sent would stop matching. I'll check that MyIntent exists with those fields and values. The senders elsewhere, probably a call-state receiver and a package-install receiver, should also move to these constants, but that is a separate step and needs a look.

While I'm in here I'll rename toastHandler to lockHandler and update its single caller in MainTask.run. I'll also drop the redundant MyService. qualifier when MainTask is instantiated, since it's an inner class of the same service. Both are purely cosmetic. The "NUMBER" and "PACKAGE_NAME" extra keys stay as literals for now. Moving them too would widen the change without the same matching risk inside this file.

Edge cases: the switch on intent.getAction() still throws if the action is null, which is unchanged. The receiver is still unregistered before being re-registered. A test should send each of the three broadcasts to the running service and check the same effects as before: the pin view shows for a protected incoming number, is removed on hide, and an AppObject is created for an added package. It should also check that the lock screen still appears over a locked foreground app.